When the compass view is removed from its parent and added back, it stops reacting to the device's movement. It stops receiving sensor updates after being detached, and nothing restarts them when it is attached again. A re-sized compass can also draw leftover triangles from an earlier size. After re-attachment, the compass should keep updating its heading, and it should draw only the current needle.

CompassView registers itself with the SensorManager for the accelerometer and magnetometer only in its constructor, at SENSOR_DELAY_UI. Per the existing comment, the listeners are removed in onDetachedFromWindow. onAttachedToWindow only calls super. So any detach followed by an attach leaves the view without sensor updates, and the needle freezes. I will register both sensors again in onAttachedToWindow with the same delay, so that attach and detach pair up. I will keep the registration in the constructor so construction-time behaviour stays as it is, and I will update its comment. A listener that is already registered for the same sensor should probably not be duplicated by SensorManager, so registering twice on the first attach should be harmless. Still, that needs a look.

There is a related problem in the size code. mPathNorth and mPathSouth are built with moveTo/lineTo on each pass but are never cleared. When the size changes, the old triangle stays inside the path. I will call reset() on both paths before rebuilding them.

The test should put an accelerometer on the shadow SensorManager and show the compass in MPH mode. It should then remove the view from its parent and add it back, and assert that the sensor manager still has the compass as a listener.